Deleting a photo fails whenever its local thumbnail is already gone. The delete reports failure and the full image stays on disk. A file that was never stored locally should count as deleted, so that deletion goes on and finishes cleanly.

In PhotoDeleter, deleteFile builds filesDir plus "/" plus the filename and returns file.delete(). File.delete returns false both when removal fails and when the file does not exist. When the thumbnail is missing, the deleteThumbnailLocally callback therefore sees success as false, calls completion(false), and never moves on to the full image. I could special-case a missing thumbnail at the call site. It is simpler for deleteFile itself to treat "not there afterwards" as success. So it returns true if delete succeeds or the file no longer exists, and false only when a file that is still present could not be removed. That covers the thumbnail, the full image, and any other caller of deleteFile alike. I also update the comments at both places.

Edge case: a file that exists but cannot be deleted must still report false. Tests should pin down three things. A photo whose thumbnail was never cached is removed completely and its full image is gone. An already-absent full image does not fail the delete. A normal delete still succeeds. Whether the remote deletion path depends on this result probably needs a look.